On the "My information" screen, the birthday a user picks does not reliably end up on their saved profile. Re-opening the screen and tapping commit without touching birthday or interests can also wipe the previously saved values. Saving the profile should keep the chosen birthday. Any field the user did not change on a later save should keep its stored value, so a simple re-save never erases data.

The existing profile test in AccountTest fills in the name, sex, avatar and one interest, then commits. It checks the name, sex, hobby and icon on the saved user, but never touches the birthday. My reading of MyInformationActivity is that the commit request is probably built only from values picked during the current session. If the user doesn't open the birthday dialog or the hobbies list, those fields go out empty and overwrite what the server already holds. The birthday chosen through the tv_birth dialog may also not be carried into the request at all. I still need to check both paths against the activity and its view model.

The fix I prefer is to seed the screen's editable state from the current user when it opens, so unchanged fields are sent back as they are. The alternative is to have the commit skip empty fields. I don't want that, because it blurs "unchanged" with "cleared" and leaves the submit code guessing. Seeding keeps a single source of truth. One edge case is a user with no birthday yet. That should still save as empty without failing.

The test should pick a birthday through the dialog's positive button and assert that the saved birthday is non-empty. It should then reopen the screen from the mine fragment via rel_user_info and commit straight away. After that second save, the screen should finish and both birthday and hobby should equal the earlier saved values. For the dialog step I'll reuse the dialog helper from the order test steps.